Several Robolectric tests that start on the job wizard's price page each carry their own copy of the same long draft-job JSON. That JSON is the use case, a date six days out with its time range, two helpers, and the two Seattle addresses. The haul-away, discount and coverage tests differ only in the one item they put in the draft. Keeping the copies in sync is error-prone, and the boilerplate hides what each test is about. Setting up "a draft that resumes on the price page with this item" should be a single shared step, so each test only states its item.

Right now CreateJobHaulAwayTest has a private openDraft() that builds a date six days from LocalDate.now(). It passes AppLauncher.openDraft a draft marked last_completed_page "date_time", so the wizard resumes on the price page with one armchair item. CreateJobDiscountTest builds the same JSON inline with the same armchair. CreateJobCoverageTest does too, except its item is a sofa with insurance. Everything else is identical across the three: use case, start_date, date_ranges, workers "two_helpers", and the 1 Pike St / 500 Broadway E locations. The real need is one fixture with the item as a parameter.

I'll add a helper to AppLauncher that takes the item's JSON and splices it into the items array. It then calls the existing openDraft, so the saved-draft path stays the one the tests already depend on, and it returns the CreateJobActivity. I'm putting it in AppLauncher and not in a shared base class or a test-local function. The tests already call AppLauncher.openDraft and its idleUntil and texts, so this sits beside the code it wraps. I'm taking the item as raw JSON rather than as typed fields such as name, price and insurance. The coverage test needs the extra "insurance" key and the others don't, and a string lets each caller write exactly the item it wants without the helper knowing every field.

The date is still computed at call time inside the helper, six days out, so relative dates keep working as before. The item is dropped straight into a JSON array, so callers must pass one well-formed object. A trailing comma or several items would change what gets saved. The KDoc should make clear it is one item. I'll also check that nothing else in the project builds this same draft inline before I call the cleanup complete.

The haul-away test then calls the new helper with the armchair JSON. Its private openDraft goes, along with the now-unused imports of CreateJobActivity and java.time.LocalDate. The discount and coverage tests get the same treatment and lose their LocalDate imports. The tests themselves are the check. Each must still land on navigation_price and keep passing its price-page assertions. For haul-away, that means the item count ends at 1 and the template_items text shows. That proves the shared draft resumes the wizard exactly as the inline copies did.